The concession popup fragment refers to its subscription container and its drawable-loading helper through unclear short names, LIa and oe. Anyone reading or changing the fragment cannot tell what these are without hunting for them. The fragment should name the standard RxJava and AndroidX types it actually relies on, the same way related screens are being updated, and behave exactly as it does now.

Today the fragment keeps a `lateinit var disposable` of type LIa. It creates a fresh one in `onStart` because `onStop` disposes the previous one. It adds the commit-succeeded subscription to it through `disposable.b(...)`. In `configureToolbar` it loads `R.drawable.ic_close_black` through `oe.c(context!!, ...)`, then mutates the result and tints it white. From how they are used, LIa is a composite of disposables and `oe.c` is the context-based drawable lookup. The fragments and view models being changed alongside swap these same names for `CompositeDisposable` and `ContextCompat.getDrawable`. That confirms the mapping, and this file should match them.

I only change the two imports, the field type, the constructor call in `onStart`, and the drawable call. The start/stop lifecycle, the `mutate()` before the colour filter, and the null-safe handling of the drawable all stay as they are. The `b` and `d` calls on the disposable and the event stream are left untouched, so whether they still resolve against the renamed types needs a look when building. I also want to confirm that nothing else in the file uses LIa or oe, so both imports can go. A test should check two things. A start–stop–start cycle must still deliver the commit event only while the fragment is started. The toolbar navigation icon must still be the white-tinted close drawable.